The mini play bar on the 听书 tab's list screen has no journey test. A listener who starts a book through the SDK entry and then opens the list screen should see the current episode's title and its author in the bar. The play button should pause and resume. Next should move to the following episode. Tapping the bar should reopen the player on that episode. A test is wanted that pins this down, because the bar is the main way back to playback from the listening screens.

The journey tests already start a book through JsSDKEntryMannager with setStartState(2), build PlayingActivity from the intent the host launches, and wait with playing(). None of them checks what the mini play bar shows once the user leaves the player. So I add a journey that starts book 804 ("睡前故事"), lets it play, and then opens the list screen with listTab(). That screen is a MusicListActivity and probably sits on listen.base.BaseActivity, which hosts the bar as R.id.bottom_container.

The bar fills in through player callbacks, so I wait with AppHarness.pumpUntil, up to 15000 ms, for "第1集" to appear before asserting anything else. Then I check that the bar is shown and reads "作者：小雨姐姐". On R.id.control, the selected state should mirror the player. It is selected while playing. After one click AudioPlayer reports pausing and control is unselected. After a second click the player is playing and control is selected again. R.id.play_next is asynchronous because the next track has to load, so I pump again until the bar reads "第2集" and the player is playing.

Last, tapping R.id.playbar_info through AppHarness.tap should start PlayingActivity. The intent should carry the title "第2集" and a url ending in listen/book/804.json, so the player reopens on the current episode and not the one it was first started with. The test uses the existing helpers host, next, playing and listTab, and should need no change to production code.